Every network task in the app hardcodes its own 3000 ms connect timeout. On slow or flaky mobile networks that limit may be too short, and changing it means editing many files by hand. The timeout should be defined once and used the same way by every request.

Each AsyncTask that opens an HttpURLConnection calls setConnectTimeout(3000) with a literal. In this class that is the card check request against Common.URL_CARDS. The same call appears in CardTask, MergeTask, the zip and quest downloads, version checks, password reset and the others. Nothing ties these literals together, so tuning the timeout is error-prone. One task could easily keep a different value by mistake.

I am adding a single constant to the helper Constants class and pointing every task at it. That means one import and one argument change per file. Putting it in Common would also work, but Common probably holds URLs and logging, and this is a plain tuning value. Only the connect timeout is involved. No read timeout is set in these lines, so reads keep whatever default applies. I still need to check that every remaining 3000 across the project is covered. A test should check that each task's connection uses the shared value.